The gift tests carry their own private copies of helpers that other test classes also need: posting to the backend as another user, publishing a dynamic for someone, finding a view by its text, granting VIP, moving to the next activity and opening the main screen. The voice-meet and "my" tests keep their own, slightly different copies of several of these. I want the gift tests to use one shared set from the common test base, with no behaviour lost. That way a fix to any of these helpers applies everywhere, and the tests read as what they check rather than as plumbing.

Right now GiftTest defines several helpers privately. `post` builds an OkHttp request to the backend as another account and throws IllegalStateException unless the body contains `"code":1`. `publishedBy` calls `publishDynamic` through Retrofit and returns the last entry in `CommunityRoutes.of(backend).dynamics`. `labelled` walks the view tree for a TextView with a given text, and `row` looks up a holder's itemView. `signInVipMan` sets VIP by hand on both the signed-in user's info and the store account. Tests also build the next activity from `waitForStarted(homepage)`, and they build MainActivity and wait for `getUserExtInfo()` inline. VoiceMeetTest has a near-copy of `post` that throws IOException instead, plus its own wait for the extended info. MyAreaTest keeps `account`, a VIP helper and others. This duplication is the problem.

The plan is to lift these into AppTest and have GiftTest call them. AppTest gains `next(from, type)`, which waits for the started intent, asserts its component class is the expected type, and then sets up the activity. It also gains `openMain()`, which builds MainActivity and waits for the extended info, and shared versions of `labelled`, `post`, `publish`, `account` and `giveVip`. I could instead push them into CommunityAreaTest or MyAreaTest, since those intermediate bases already exist. But GiftTest extends AppTest directly, and the same helpers serve both branches, so AppTest is the common home.

Some edge cases matter. The shared `post` has to be unchecked, because VoiceMeetTest's `singer()` can then drop `throws IOException`. It should keep the `"code":1` check so a failed backend call still fails the test loudly. `publish(her, content, 1)` replaces `publishedBy`. I need to confirm what the third argument means (probably the dynamic type the old call passed as `"1"`). I also need to confirm it still returns the newly created dynamic. The old "last value in the map" trick only works if that map keeps insertion order. `next` adds an assertion that the old inline code lacked, so a wrong screen now fails clearly instead of silently building the wrong activity.

VIP needs care. `signInVipMan` now calls `giveVip(data, 1)` and `me = account(data)`, and it returns the UserData. That lets the song-order test write `giveVip(signInVipMan(100), 3)`. Previously that test set level 3 on `me.info` and on `MyApplication.getInstance().getUserInfo2()`. The old `signInVipMan` set it on `data.getUserInfo()`. So `giveVip` must cover the server account and the cached profile the app actually reads. I still need to check whether `getUserInfo2()` is the same object as the signed-in data's info. Otherwise the KTV gift path could see a stale level.

`rowWith` stays in GiftTest but now relies on the inherited `labelled`. `row` has no remaining caller here, so it goes away. Then the imports for ViewGroup, TextView, OkHttp and IOException become dead. Other files follow the same pattern: VoiceMeetTest loses its `post` and uses `account` and `openMain`, and MyAreaTest loses the helpers that moved up.

For verification, the existing gift tests are the check. They cover chat from a homepage, feed and detail gifts on a dynamic and its comment, a profile's dynamic and gift rank, and KTV song-order gifts. All of them should pass unchanged in what they assert. The diamond balances they compare depend on VIP being seen by the app, so they will catch a gap in `giveVip`. The class assertion inside `next` also pins down that tapping chat really opens ChatActivity.